The security center screen no longer builds against the current dialog classes. It still assigns a few dialog properties under names the dialogs do not use, both for the warning shown before unbinding and for the two verification dialogs (password reset and Google authenticator setup). Those assignments should target the dialogs' real properties so the screen compiles again. Each dialog must still get the same title, subtitle, hint and argument bundle as before, so nothing changes for users.

Right now the unbind warning sets its explanation text through `subTitle`, picking the "need bind phone" or "need bind email" string based on `bindEmail`. The two `AuthVerifyDialogFragment` launches pass the reset bundle as `extras`, a subtitle as `subTitle`, and null for `extraData`. Those names no longer match the dialogs. The call sites in BindFragment and WithdrawConfirmDialogFragment that build `AuthVerifyDialogFragment` now use `extraArguments`, `subtitleText` and `verifyInstruction` next to `isLoggedIn`, `sendPresenter`, `titleText`, `hasExtras` and `hintText`. The assignments here that already use those other names can stay as they are. I only rename the mismatched fields and keep the values: the reset bundle, the null or caller-supplied subtitle, the null instruction, and each `hasExtras` flag (true for the first dialog, false for the second). The local `subTitle` parameter keeps its name, since only the field it is assigned to changes.

The warning dialog's field becomes `subtitle`. That class's definition still needs a look to confirm the exact spelling, because it differs from the verification dialog's `subtitleText`, and I should not reuse one dialog's naming for the other. I also have to keep the `bindEmail` comment true: email row with no phone bound means the dialog asks for the phone. Any other screens that still use the old names need the same fix, probably some already shown elsewhere. A compile check is the main test. A UI check should confirm the subtitle still shows in the warning and in the second verification dialog, and that the reset bundle still reaches the first dialog.